The port abstraction in the printer networking package does more than model a single port. It also picks a port by its name prefix and searches for printers over TCP, Bluetooth and USB. Its current name, and the name of its exception, describe only the port role. We want the class and its exception renamed to StarDiscovery and StarDiscoveryException, since callers must use those names. Every user of the old names, including the print and connect threads and the tests, should move to the new ones. Printing and status behaviour, error results and messages should stay exactly as they are.

Today the print thread holds a StarPort. Under the shared lock it obtains one through StarPort.getPort and begins the checked block with waitForReady. It throws StarPortException if the printer is offline. After writing, it checks cover open, then receipt paper empty, then offline, and throws the same exception for each so that the result stays at ErrorEndCheckedBlock. In every case it catches that exception and releases the port through StarPort.releasePort, ignoring any failure there. Nothing about this flow is wrong. The only need is that the abstract class, which also carries the prefix-based factory and searchPrinter, gets a name that covers discovery, and its checked exception follows.

I'm doing a straight rename rather than keeping the old names as thin aliases. A leftover StarPortException subclass would be misleading: the ports now throw the new type, so a catch of the old type would silently stop matching. A StarPort shim class would also duplicate the static factory. So the field type, the getPort and releasePort calls, the thrown exceptions and both catch clauses all move to StarDiscovery and StarDiscoveryException. The catches must change too. Otherwise the checked exceptions from waitForReady, write and waitForPrintDone go uncaught and the thread no longer compiles. The messages and the PortResult values assigned before each step stay untouched, so the error reported for each failure does not shift.

The same rename has to reach ConnectThread and the PrinterPort base. It also has to reach the test that exercises the factory, and probably the concrete Bluetooth, USB and network printers and anything else that throws or catches the exception; those still need a look. A test should pin down three things: the factory still chooses the implementation by prefix, unknown names are refused with the renamed exception, and releasePort accepts the renamed type.